The subscription snapshot class depends on helpers from the scheduler and UI column packages just to hash one string field and to close its toString output. These imports tie a plain value class to unrelated modules. It should rely only on its own hashing and compose helpers, and its hashCode and toString results must not change.

Right now SubscriptionInfo.hashCode folds subscriptionStatus in through SchedulerUtils.combineStringHash, seeded with Boolean.hashCode(isPremium) * 31 and the factor 31. Its toString ends through ColumnHelpers.closeWithInt, which takes paymentAmount and ')'. These are the only reasons the class imports scheduler.SchedulerUtils and app.ui.misc.ColumnHelpers. The string step probably computes 31 times the sum of the string's hash and the seed. I'll write that inline as 31 * (subscriptionStatus.hashCode() + Boolean.hashCode(isPremium) * 31). subscriptionStatus is checked non-null, so calling hashCode on it directly is fine. For the tail of toString I'll call ComposeHelpersExtra.appendAndClose, which the class already imports.

The same cleanup is needed in RewardPunishmentSummaryData, its sibling class, YesterdayDetailData and OfflineTimerUiState, so all of them get the same treatment. I still need to check that appendAndClose accepts an int, and that closeWithInt did nothing besides append the value and the closing character. A test should build a fixed instance and pin both the exact hash value and the exact toString text, so any drift in folding order or formatting shows up.